Opening live classes by section crashes when no section list has been cached yet, for example on a fresh install before any sections are loaded. In that case it should simply load nothing instead of bringing the app down.

Today getLiveClassBySection reads "LIVE_CLASSES_SECTION" from sharedpreferences with an empty-string default and passes it to Gson to build an ArrayList of LiveClassSectionModel. When the key is absent, Gson gets an empty string and most likely returns null. The next call, sec.get(section), then throws a NullPointerException. The method's comment currently admits there is no null check, so this is a known gap rather than a surprise.

The smallest fix is to return early when sec is null, before indexing, and to update the comment so it says an absent cache loads nothing. The early return also skips liveClassListListener.onLoaded(). I still need to check whether callers wait on that callback, for example to hide a spinner. A truly malformed JSON string probably still throws from Gson itself, so this guard only covers the empty or missing cache. The index is still used without a bounds check. A test should clear the preference, call the method, and confirm there is no crash and that onLoaded is never called.